Two floating-point tolerance helpers in RouteListUtil have names that read as exact or vague comparisons. Readers and callers assume `isDoubleEqual` means strict equality and `isCloseToOne` is unclear about what "close" means. The names should make plain that both are tolerance-based approximate checks.

Both methods compare with an absolute tolerance. `isCloseToOne` returns true when `Math.abs(nextN - 1.0)` is below roughly 0.01. `isDoubleEqual` returns true when the difference of its two arguments is below roughly 1e-10. The comment already notes that this tolerance does not scale with the size of the values. So the name `isDoubleEqual` is misleading, since it suggests `==` semantics. `isCloseToOne` does not clash in the same way, but it is worded differently from its sibling. I'm renaming them to `isApproximatelyOne` and `isNearlyEqual`, so both signal approximation in parallel wording.

I'm leaving the thresholds, signatures and bodies untouched. Changing the tolerance or making it relative would alter routing behaviour, and that is a separate decision. Every call site of these public static methods elsewhere in the project still needs updating to the new names. I need to check for those and for any reflective or string references. Existing tests, if any, should keep passing unchanged apart from the renamed calls.